The payment wrapper crashes or misbehaves in several places when configuration is missing or incomplete. A null portal setting throws a NullPointerException in the pay path instead of falling through to the "no pay method configured" branch. When the channel id is null, the activity lifecycle hooks (onResume, onPause, onStop, onRestart, onNewIntent) crash. A pay attempt rejected because the user is not logged in leaves the payer stuck as "paying." On exit, callers are never told because the process is killed before the exit callback runs. These should all fail gracefully.

The portal dispatch has two problems. In the first pay path the condition is written as `portal != null && portal.equals("NONE") || portal.equals("MIGAME")`. Because `&&` binds tighter than `||`, the MIGAME check runs even when portal is null and throws. Every `else if(portal.equals(...))` after that also dereferences portal with no guard. The second dispatch, which calls `payHelper.pay`, has the same shape. Its first branch guards against null, but when that guard fails the later branches still call `portal.equals`. I'll add parentheses around the NONE/MIGAME pair and turn each later comparison into `"MM".equals(portal)` and so on. Then a null portal reaches the existing else branch that reports the missing configuration, and nothing else changes. I could instead add one early null check at the top. The constant-first form is simpler, though, because it keeps the existing fall-through behaviour and avoids adding a second error path.

The not-logged-in branch reports result code 3, shows a toast, and then sets `isPaying = true` before returning. That looks like a copy mistake. The payment never starts, so the flag should be cleared. Otherwise the next pay attempt is probably blocked by whatever checks `isPaying`; that check still needs a look to confirm. I'll set it to false.

For exit, the non-SDK branch calls `AppUtil.exitGameProcess(mContext)` first and only then sets code 5000, finishes the activity and fires the callback. If exitGameProcess kills the process, the callback never runs. I'll move the process exit after `callback.onResponse(4, ...)`. The Oppo exit callback has the same ordering, so it needs the same reorder there. While in that file, the Oppo pay result that currently sends 2000 alongside the "tw_alipay_paying" message should send 3008 instead.

In the lifecycle hooks, onResume, onPause, onStop and onRestart all start with `!getChannelsId().equals(getChannelTX())`. A null channel id throws at once. I'll prefix each with `getChannelsId() != null &&`, so a null id simply skips the channel-specific work. In onNewIntent the UC branch already checks for null but the YYB branch does not, so I'll add the same guard there. Flipping the comparison to `getChannelTX().equals(getChannelsId())` would not be enough: the nested branches inside call `getChannelsId().equals(...)` again, so the outer guard is what protects them.

A few related fixes go in elsewhere. The `InitPayService` singleton uses double-checked locking on a field that is not volatile. I'll make it volatile and correct the comment that says otherwise. Its XML parsing calls `getNodeName()` on `item(1)` without a null check, so that needs one. The YSDK crash timestamp uses `hh`, which gives a 12-hour clock; it should be `HH`. The HeePay activity should report failure back through the callback and finish when init fails or returns an error, rather than only showing a toast. It should also close its reader.

Tests should cover the following. With a null portal, both pay dispatches reach the unconfigured-pay else branch without throwing. With portal "MIGAME", the first dispatch still takes the goods pay type. With a null channel id, every lifecycle hook returns without an exception. After a not-logged-in attempt, `isPaying` is false. In both exit paths, the exit callback with code 5000 fires before the process exit is requested.